Several Robolectric test classes that talk to the backend replacement each carry their own copy of the same scaffolding. Each starts and stops the server around the class, points the app's base URL at it, clears the stored values after each test, polls the main looper until a reply arrives, and signs in a phone the way BindPhoneActivity does. The copies have already drifted apart in wait limits, looper handling and the Android id they set. The teacher detail test should rely on one shared version of this behaviour instead of its private copy, so fixes land once and the backend tests behave alike.

TeacherDetailActivityTest has a static BackendServer started in @BeforeClass on "stubs/backend/store.json", with ApiConfig.baseUrl set from it, and stopped in @AfterClass. An @After hook clears SPUtils. It has its own waitFor, which sleeps 20 ms and idles the main looper up to 250 times and then asserts the condition. It also has its own signIn, which sets ANDROID_ID to "device-1" and logs in with the code "123456". ProfileFragmentTest and CourseTestSupport each keep a near copy. Profile's loop runs to 500. The course helper moves the looper clock with idleFor, never asserts, and marks a failed login as done.

I want a single abstract base in the backend package, BackendTest, that owns the server lifecycle, the store clearing, waitFor and signIn. The test classes then extend it. I choose inheritance over a static helper like CourseTestSupport because JUnit's @BeforeClass, @AfterClass and @After are picked up from superclasses. A helper would still leave every class writing its own lifecycle methods, and that repeated code is what drifted. I keep CourseTestSupport only for what is specific to the course tests.

The merged waitFor takes the stricter parts of each copy. It runs up to 500 times and advances the looper clock by 20 ms each time, so animations move forward. It asserts the condition at the end and then idles once more. That is a longer limit than the teacher test had, and the clock now moves, so I should check that nothing in this test relied on a frozen clock. signIn now uses the id "0123456789abcdef" and an empty code. That matches what the course tests already send. Since the server only needs a unique id and a phone number, and a new phone still gets a fresh user with no balance, the balance-refusal case should still hold. That needs confirming by running the test. A failed login no longer counts as done, so a broken sign-in fails at the assertion instead of passing silently.

The other callers change along with this. ProfileFragmentTest drops its copies and calls a shared releasePlayer, which unhooks MainActivity's tab fragments from AudioPlayer. The course tests move from await/login to waitFor/signIn. In this class I remove the now-unused imports: Settings, BooleanSupplier, ShadowLooper, assertTrue, the JUnit lifecycle annotations, ApiConfig, SPUtils, ApiRequests/ApiCallback and BackendServer. lastToast and the RecyclerView click helper stay here, since only this test uses them.

No new test is needed. The existing cases should pass unchanged: paging through the teachers, the detail listing its services, the purchase refused for lack of balance, and the QR code shown. They show that the inherited server, wait and sign-in behave as the private copies did.